The activation screen's click handlers use a handleXClick naming style, and it is being renamed to onXClicked on ActivationActivity. ActivationClickListener still calls the old names. It needs to call the renamed handlers so that the build passes and every button on the screen still reaches its handler.

ActivationClickListener is a single View.OnClickListener that switches on an action value. Action 0 goes to submit, 1 to close, 2 to code reminder and 3 to info. Anything else, negatives included, goes to the default branch and the sign-up handler, so an unknown value never throws. Each branch calls a static helper on ActivationActivity with the activity and the view. Once ActivationActivity's helpers are renamed to onSubmitClicked, onCloseClicked, onCodeReminderClicked, onInfoClicked and onSignUpClicked, the listener's calls to the old handle*Click names will no longer compile.

I'm only going to swap the names. The switch, the case order and the default fallback stay as they are, so behaviour is unchanged. I still need to confirm that the renamed methods on ActivationActivity keep the same (activity, view) signature and static access. I also need to check for other callers of the old names. A test should pin down that each of 0–3 reaches its handler, and that an out-of-range or negative value still reaches sign-up.